The firewall feature summary gives the same numbers for "previous" prevented, detected and total events as for the current period, so any period-over-period comparison always shows no change. The previous figures should count events in the preceding time window.

In FirewallFeatureSummaryHandler, the previous prevented and detected counts are computed by calling NetworkCounterUtilities.getCounterPacketPreventedSum and getCounterPacketDetectOnlySum with exactly the same timeFilter, hostFilter, tagFilter and connection as the current counts. That makes the previous values identical to the current ones, and so the previous total, which adds the two, matches the current total as well. The comment says the previous figures reuse the same calls and filters, but it never accounts for the time range.

My fix keeps the same counter calls and the same host and tag filters and changes only the time window, using timeFilter.getPreviousTimeFilter(). That method is probably shared by other feature handlers, so I need to confirm it exists and returns a window of the same length immediately before the current one. If it doesn't, I have to add it. I'll also update the comment to say that the figures cover the previous period. A test should put counters in two adjacent windows and check that the current and previous prevented, detected and total values come out different and correct.